The set-server result observer refers to the nested result type by a dollar-sign binary name, ActivateContract$SetServerResult, which Java source cannot resolve. The file does not compile. It should name the nested SetServerResult type properly, so the activation flow that hands it to subscribeAsync builds.

SetServerResultObserver imports and extends DefaultObserver<ActivateContract$SetServerResult>. Its onNext takes the same type and dismisses the waiting dialog when the presenter's view is present. A `$` name is the JVM's binary name for a nested class, not a valid source reference. So the compiler cannot resolve it now that the Kotlin ActivateErrorObserver constructs this observer and passes it to DeviceActivatePresenter.subscribeAsync alongside the SetHcPlatformTask callable.

The fix is to import the outer ActivateContract and refer to ActivateContract.SetServerResult in both the superclass type argument and the onNext signature. I keep the parameter name activateContract$SetServerResult. A `$` is legal in an identifier, and renaming it does not matter for compiling. The generic type also has to match what SetHcPlatformTask's callable returns. That probably needs a look, since a mismatch would still break the subscribeAsync call. A compile of the activation flow, plus a check that onNext dismisses the dialog, pins the fix down.